The group member bottom sheet used for @-mentions no longer matches the APIs around it. It still refers to a `filteredParticipantsLive` property on the view model, calls an unclear `q()` on its adapter to refresh, and asks `MessageListActivity` for its member list container through a getter call. The sheet needs to compile again and keep working against the current names, so that members can still be filtered, picked and inserted as mentions.

Today this fragment observes `viewModel.filteredParticipantsLive` to resize the list and refresh it. It also reads the same property in `onItemClick` to find the tapped participant's display name. After `updateMemberList` sets the layout height, it calls `mAdapter.q()`, whose meaning is unclear. Picking a member calls `insertMention` on `MessageListActivity`, then hides the container returned by `getGroupMemberListFragmentContainer()`. The activity and its collaborators are being reworked across files: imports are renamed and the listener interfaces change. The names this fragment uses probably no longer line up with what the view model and activity expose, so the fragment has to follow them.

The fix is to point the code at the current members. I observe and read `viewModel.filteredParticipants`. I refresh the list with the standard `notifyDataSetChanged()`. I reach the container as the activity's `groupMemberListFragmentContainer` property. The behaviour stays the same, and I don't restructure anything beyond that. I still need to check that the view model really exposes `filteredParticipants` as observable data and that the activity exposes the container property. A test should confirm three things. Filtering updates the list and its height. Tapping a row inserts that participant's display name, or an empty string when there is no value. After a pick, the container is gone.